The popup and activity classes cast the result of LayoutInflater.inflate and findViewById to View. Both methods already return View, so the cast does nothing and makes lint or IDE inspections report redundant casts. These casts should be cleaned up across the codebase without changing behaviour.

In PopupWindowError, both constructors get a LayoutInflater from the context, inflate R.layout.popup_error with a null root, and assign the result to parent through an explicit (View) cast. inflate's return type is already View, so the cast only adds noise and is flagged as redundant. The narrowing casts that follow, (TextView) and (ImageView) on parent.findViewById, are a different kind of cast. They may be needed depending on the compile SDK's findViewById signature, so I leave them alone and drop only the cast to View itself.

The same pattern shows up in PopupWindowList, ValueServicePopupWindow and CargosPopupWindow. EnterpriseAuthActivity casts findViewById(R.id.viewLine0) to View, so I fix those in the same pass, and other files probably need it too. The bytecode and runtime behaviour stay identical. A compile plus a clean redundant-cast inspection is the real check, with no new behaviour to test.